When the user leaves the splash screen before its wait is over, by pressing Back or by the activity being destroyed, the app still opens the CalorieLevel screen a moment later. This pops up unexpectedly after the user has left. The wanted behavior: CalorieLevel opens only when the splash runs its full time undisturbed. Leaving early should open nothing.

Right now splaceActivity starts a local thread in onCreate that sleeps. Its finally block always calls finish() and starts CalorieLevel, even when the sleep is interrupted. The comment there says so outright. Nothing ever interrupts the thread when the activity goes away, because the thread is a local variable that no lifecycle method can reach. So a user who backs out still gets CalorieLevel thrown in front of them. I'll keep the thread in a field and interrupt it in onDestroy before calling super. In the catch I re-set the interrupt flag, since catching InterruptedException clears it. The finally block then checks isInterrupted() and skips finish() and startActivity when the flag is set. I prefer this to a separate boolean or a Handler with removeCallbacks because it keeps the existing thread structure and uses the interrupt as the single signal. One edge case: if the interrupt lands after the sleep has finished, the flag is still checked before anything opens.

For the tests, the existing test interrupts the thread itself to speed things up. That no longer works, because an interrupt now means "opens nothing". So the test should just join the splash threads, and I'll move that loop into a shared helper. A new test drives back press, then pause, stop and destroy, joins the threads, and asserts that no next activity was started.